The callback dispatcher implements interfaces with short, unclear names such as cc.d_2, n6.a_2 and androidx.lifecycle.q_2. It calls methods like task.o(), fragment.E() and completionSource.a.r() whose meaning can't be read off the page. Because of this, no one can tell which RxJava, Play Services Tasks or LiveData contract each method fulfils, and the class can't be handed directly to those libraries. I want the class to speak the real library and framework APIs, with every kind branch behaving exactly as it does today. That makes the callbacks reviewable and keeps them in line with the neighbouring handler classes.

Today CallbackDispatcher2 picks a branch by kind inside each of its methods, and those methods have names like a, e, f, h and i. The interfaces it implements have names that say nothing. Reading the bodies tells me what each one really is. The method taking n6.g_2 and returning Object checks task.o(), reads task.k() and logs task.j(), so it is a Tasks Continuation.then. The void one taking n6.g_2 is OnCompleteListener.onComplete. The boolean e is an Rx Predicate.test, and h is Consumer.accept. The f that updates fragments is the LiveData Observer.onChanged. cc.d_2 is Rx Function with apply, and the class already overrides apply. The sibling classes, CallbackHandler, SwitchCallback and FacetResultsObserver, are moving to io.reactivex.functions and androidx.lifecycle.Observer in the same way. So the mapping is consistent across the codebase rather than something I am guessing for this file alone.

Renaming the declarations alone won't compile, because the bodies lean on the same unclear APIs. On Task, o, k and j become isSuccessful, getResult and getException. completionSource.a.r becomes setException on TaskCompletionSource. yb.h_2.g() becomes Maybe.empty(), which is what an Rx Function returning a Maybe would naturally hand back. lg.c_2.b().g(...) becomes EventBus.getDefault().post(...). v.c_2 becomes androidx.collection.ArraySet. xc.o_2.Z0 becomes CollectionsKt.toList. On the fragments I switch to the real names: K0 to requireView, E to getActivity, I0 to requireContext, T to getString. The FacetSpinnerUtils import moves to the util package.

I could keep thin adapter classes that wrap the old interfaces, but that keeps two names for the same contract. The other handler classes are being rewritten directly, so direct renaming is the option that stays consistent. The comments that mention task.o() or completionSource.a.r need the same new wording, or they will describe methods that no longer exist.

There are a few places to watch. cc.a_2 becomes io.reactivex.functions.Action, which requires run(). Its current method isn't among the bodies I'm touching, so I still need to confirm it gets renamed, or the class won't compile. SearchApplication.getString2 (with format args) and getString3 (plain) are folded into getString. I need to check that SearchApplication has matching static overloads, or a varargs form, so both call sites resolve to the same text as before. Changing the raw n6.g_2 parameter to a raw Task also means the casts in kind 3, such as (h8.a0_2) task.getResult(), stay checked at runtime exactly as before. The interfaces I'm keeping, n4.a_2.a_3, m4.p_2.d_2, o9.a_2.a_3, zf.o_2.b_2 and c8.f_2, stay untouched.

Behaviour must not move. In then with kind 3, the result still depends only on isSuccessful: true on success whether or not reportFile.delete() succeeds, and false with a warning on failure. A null target still throws from requireNonNull before the task is read. In apply with kind 0, a non-Exception throwable is still wrapped in a RuntimeException. In onComplete, failure still writes RETRY_DELETE_FCM_TOKEN as Boolean.TRUE, and success refreshes the token. The variant fragment still adds one separator before each category plus a closing one.

A test should call the dispatcher through the library interfaces themselves, for example as a Function, a Continuation and an OnCompleteListener. For kind 0 apply, it should show that an Error arrives in setException as a RuntimeException with that Error as its cause, and that the return value is an empty Maybe. For kind 3, it should show true for a successful task even when deletion fails, and false for a failed task. The Predicate test for ON_FOREGROUND matching and the Consumer kind 0 posting a CriteriaHolder to the default EventBus are worth pinning as well.